Coroutine scopes are typed through several project-local wrapper types instead of one shared type. These include TunnelScope, DelayResult, ScopeHandle and LaunchCoroutineScope. The installer login receiver's shared scope is one of them. The same scope concept should carry a single standard type everywhere, so code that passes scopes between components stays consistent.

Right now InstallerLoginReceiver keeps a static scope typed as TunnelScope. A static block builds it from a ParentJob via JobFactory and ScopeFactory, and every broadcast reuses it so logins run on the IO context. QuickTileService also types its scope as TunnelScope, but as a non-static field set up in its constructor. Elsewhere the same idea shows up as DelayResult in the lambdas and ButtonAction, and as ScopeHandle in DataStoreHolder. VpnComposables even wraps a real kotlinx CoroutineScope into a DelayResult through a method reference before handing it to SettingsScreenContent. These are parallel names for one thing, and that is why every cast and constructor has to agree on which alias it expects.

I'll retype the field as kotlinx.coroutines.CoroutineScope and drop the TunnelScope import. I won't add yet another adapter. The static initializer stays as it is, which assumes ScopeFactory.create already yields something assignable to CoroutineScope. I still need to check that, along with every caller reading InstallerLoginReceiver.scope, the unshown remainder of the static block, and the remaining DelayResult users. A compile plus one login broadcast running off the main thread should confirm the behavior is unchanged.